The occurrence tests do not cover two things users depend on. After an occurrence is deleted, nothing checks that the list screen comes back without that row. When the location of an existing occurrence is changed, nothing checks that the new location is stored and comes back selected when the occurrence is reopened. Today only the default, single location is exercised. The tests should cover both behaviours so that a regression in list refresh or in saving the location spinner gets caught.

Right now the deletion test confirms the dialog and checks that the database row is gone, and stops there. It says nothing about what the user sees afterwards. I want to take the activity again from `controller.get()`, since the screen is probably recreated after deletion. Then I can assert that `atual()` is a `ListaOcorrencias` and that the adapter of `lvOcorrencias_listaocorrencias` has zero items. That ties the deletion to a visible empty list, not just to a missing row.

The edit test creates only "Obra Centro" and then checks that `codigoLocal` equals that location. With one location, that assertion passes whether or not the spinner selection is saved, because the first entry is selected by default anyway. So I'll add a second location, "Obra Norte", and set `sLocais_ocorrenciaprincipal` to position 1 next to the status selection. The stored `codigoLocal` should then match "Obra Norte". While I'm there, I'll inline the status spinner lookup so it reads the same way as the location one.

This assumes the locations spinner lists them in creation order, which I should confirm in the adapter or query. If it sorts by name, "Obra Centro" still comes before "Obra Norte", so position 1 is right either way. The reopen part of the test already checks the title, status and date. Adding an assertion that the locations spinner is restored to position 1 pins down the round trip, not only the write to the database. No production code needs to change unless these new assertions fail.